The test host for our Robolectric tests can install providers, start activities, wait on the main thread and sign in, and nothing beyond that. Tests that cover features relying on runtime permissions, started services or scheduled alarms get stuck. A permission request opens no dialog, so the activity never hears back. Started services never run. Alarms never fire, and delayed main-thread work never comes due however long a test waits. The host should behave like Android for these cases: allow permission requests, run the services a test names, and let time pass so that alarms fire and delayed work runs.

Right now the host class does a small set of things. It installs the manifest's content providers once per Application. It builds activities with Robolectric.buildActivity(...).setup(). It polls getNextStartedActivity. Its waitFor loop calls idle() on the main looper over and over until a condition holds. Because idle() only runs work that is already due, anything posted with a delay never runs, since the looper clock never moves. Permission requests arrive as a started activity with the REQUEST_PERMISSIONS action, so a test waiting for the next real activity sees that intent instead, and the requesting activity never gets onRequestPermissionsResult. Started services just sit in the shadow application's queue. Alarms set through AlarmManager are recorded but never fired.

For permissions, I need to know which activity asked. That means start() has to remember the activities it builds. When nextStartedActivity sees a request intent, it grants the permissions through shadowOf(app()).grantPermissions. It then calls onRequestPermissionsResult with an int array, whose zero entries are PERMISSION_GRANTED, and drops that intent. The same request must not be answered twice, so I keep a set of requests already handled. I also make the grant routine public so a test can call it directly.

For services, I don't want to run every service the app starts. Some tests assert that a particular start happened, so the test chooses which service classes to run. For each chosen class I keep a single ServiceController, created on the first start. Every later start passes its intent to startCommand with a rising startId, which mirrors Android. Once isStoppedBySelf reports true, the controller is destroyed and forgotten, so the next start creates a fresh instance. Intents for services the test did not choose get drained along with the rest, so I start them again afterward. That keeps them readable through getNextStartedService. I pump services after every idle in waitFor and during passTime, because services tend to get started from the work that idling runs.

For time, passTime walks through the scheduled alarms in order. It converts each trigger time to uptime, using wall-clock time as the base for RTC types and elapsedRealtime for the rest. The clock moves only up to the moment each alarm is due, so delayed work in between runs in the right order. Then the alarm fires, the looper idles so the broadcast reaches receivers, and the services run. An alarm that is already overdue moves the clock by zero thanks to Math.max. Any alarm past the window stops the loop, and the clock then moves to the end of the window. Separately, waitFor advances the looper by the real time that passes between rounds, so delayed work comes due at about the pace a test expects, rather than either never (as it does today) or all at once.

When a new Application shows up, everything new has to be reset: the tracked activities, the answered requests, the chosen service names and the running controllers. Otherwise state leaks from one test to the next. The startId counter can just keep climbing.

Tests should pin down several behaviors. An activity that requests a permission gets a granted result, and nextStartedActivity returns the next real activity. A chosen service is created once across two starts and destroyed after stopSelf. A start of a service that was not chosen still shows up for the test. An alarm set inside the window fires and its receiver runs, while one set past the window does not. Delayed work posted before a waitFor eventually runs.